The no-data view for search builds two text labels, and its locals are named errorText1, params1 and params2. These names say nothing about what each label is for, so it is easy to mix up the main message and the hint below it when editing. I want clear, role-based names for these locals while the view looks and behaves exactly the same. The same cleanup is being done for unclear names in a few other files.

The view's init builds an icon, then two TextViews. The first shows R.string.common_no_data at 12sp in search_net_error_text_color. The second shows R.string.zte_search_common_search_no_data at 10sp in color_B3B4B5. Each label gets a WRAP_CONTENT LayoutParams with a 10dp top margin. The first label is already called errorText, but its params are params1. The second label is errorText1 with params2. The numbering is misleading, because the second label is not another error: it is a smaller hint under the main message, as the existing comment about 12sp versus 10sp says.

I'll rename params1 to errorTextParams, errorText1 to hintText, and params2 to hintTextParams. errorText stays, since it matches what that label shows. This is a rename only. The same resources, sizes, margins, colors and addView order must remain, so rendering cannot change. I'll leave the stray semicolons and the setTextSize(2, …) calls as they are. Swapping them for TypedValue.COMPLEX_UNIT_SP or cleaning up style is a separate edit, and keeping this one to names keeps review trivial. These are locals inside init, so nothing outside the class depends on them. I don't think a new test is worth it. A quick check that the view still shows both texts in order, and that the build passes, is enough.